The blood bag layer handler's fields use terse or misleading names. `_bl` is the layer, `_life` is really a threshold that drops each time a box opens, and `_score` is a baseline snapshot of the score. That makes the box-opening logic hard to follow and review. Rename them so each name says what the field holds, with no change in behaviour.

Right now `BloodBagLayerHandler` keeps the layer in `_bl`, a life value in `_life`, and a score snapshot in `_score`. Its constructor parameter is called `dl`, which doesn't match anything. In `onUpdate`, when `Score.life` falls below `_life`, it calls `turnTheBox` with a random index from 0 to 3 and lowers `_life` by 20. `_life` starts at 40. Otherwise, once life is at most 18, it records `Score.currentScore` into `_score` on the first pass. It then opens a box when the score has grown by at least `_scoreCount`, raises `_scoreCount` by 5, and sets `_isFirst` again. Reading `_life` as the player's life or `_score` as the score is the natural mistake. I'll rename them to `_lifeThreshold` and `_baseScore`, and rename `_bl`/`dl` to `_layer`/`layer`.

This is a pure rename. Every comparison, the starting values of 40 and 20, the decrement of 20 and the increment of 5 stay exactly as they are, as does `_isPause`. I'm not changing the fact that the threshold keeps dropping after it goes negative; that's out of scope. The sibling `BloodBagHandler` gets the same treatment for consistency: `_flag` becomes `_canFade`, `_bb` becomes `_bloodBag`, and `_bbl` becomes `_layer`. All fields are private, so callers shouldn't be affected. I still need to check that nothing reaches them by reflection. A test could confirm that boxes open when life falls below 40 and then below 20, and again after each score gain.